Several Robolectric journey tests repeat the same setup by hand. Each one fetches the index wallpaper list, stores preview params, builds the preview activity from an intent, and carries its own private loop that idles the main looper until a condition holds. Some also set a fake Android ID in their own @Before. The copies have started to drift: the loop runs 80 times in one test and 50 in others. Any change to how a preview is opened has to be made in every file. I want one shared way to do all of this so the tests read as journeys, not plumbing, and behave the same.

Today the unlock test's @Before gets the application and runs LiveWallpaperListLoader.fetchIndexList(app, 0, 6) inside runBlocking. It unwraps the list and picks the first item with ptype == 1. It stores a BlueskyPreviewParams through PreviewLauncher.storeParams, puts the returned key into an Intent for BlueskyPreviewActivity, and builds that with Robolectric.buildActivity(...).setup(). A private idleUntil idles the main looper, checks the condition, sleeps 100 ms and tries again, up to 50 times. The like-state, download-callback and result-page tests each hold nearly the same code. The download and like tests also write ANDROID_ID through Settings.Secure in their own @Before.

The cause is plain duplication. None of these tests is about how a preview gets launched or how long to wait. They all need a list of index wallpapers, an open preview page, and a bounded wait on the main looper. Because each file has its own copy, they already disagree on the retry count.

I'll move the wait into stubserver as idleUntil, next to BackendRule, since it is test infrastructure and not app code. It takes an optional count. Callers that used 50 pass 50 explicitly, so their timing stays the same. The download test now calls it without a count. I still need to check that the default is at least as generous as its old 80 tries. If not, that test should pass the number itself.

The list fetch and activity launch go into wfit as indexWallpapers() and openPreview(params), returning the wallpaper list and the ActivityController. The tests that set ANDROID_ID switch to BackendRule(device = true). I judge that a rule option fits better than a helper they must remember to call, because the rule already owns per-test environment setup. I still need to confirm that BackendRule applies the Android ID before the test body runs.

The shared wait must keep one behaviour exactly: when it runs out of tries it returns quietly and does not throw. unpaidPaymentLeavesItLocked relies on this. It waits for !dialog.isShowing after the payment screen is destroyed, then asserts that the dialog is still showing. That wait is meant to expire. If the helper failed on timeout, this test would break. The explicit assertions after each wait stay where they are, so a real timeout still shows up as a clear assertion failure.

In the unlock test, the ptype == 1 filter on indexWallpapers() must keep finding a paid item in the stub data. If it doesn't, first throws in @Before, which is loud enough. After this, the unlock test no longer needs Looper, runBlocking, LiveWallpaperListLoader or PreviewLauncher imports, and the other test files shed theirs the same way. I need to check any other tests that use PreviewLauncher.storeParams directly or have their own idleUntil, since a leftover private idleUntil could clash with the new import. No new test is needed. The four journeys should pass unchanged: paid items still ask for ads or payment and stay locked, the heart still likes and unlikes on the server, the download still lands and is reported, and the result page still fills with recommendations.